The chat list screen leaks Firebase listeners. Each time it reloads its recent chats, for example on every resume, it attaches a new count listener and a new child listener on the user's recent-chat node. Nothing ever removes the old ones, and the same goes for the per-room message listeners they start. Over time callbacks pile up, fire for a screen that is gone, and repeat work. Listeners from an earlier load should be dropped before new ones go on, and all of them should be released when the screen's view is destroyed.

Separately, errors when loading a room's messages are swallowed. A cancelled query or an exception goes unnoticed. The user should see the failure, and a developer should be able to find it in the log.

Right now getRecentChats builds the path to the user's recent-chat node twice. It attaches an anonymous ValueEventListener to one copy and a fresh RecentChatsChildListener to the other. It keeps no reference to either, so nobody can remove them later. ChatFragment creates a throwaway FireHelper in getChatList, which runs from onResume, so every resume stacks another pair of listeners. Each RecentChatsChildListener also holds its own map of per-room message listeners, and those keep running.

My fix is to keep the node reference and both listeners as fields on FireHelper and add stopRecentChats, which detaches them. getRecentChats calls it first, so calling twice on one helper replaces the old listeners instead of adding to them. Removing the child listener alone would not be enough, because the room listeners it started stay attached. RecentChatsChildListener therefore needs a stopAll that walks mMessageListeners, removes each listener from its ref, and clears the map. It already has stopListening for a single key, so this is the same thing done in bulk.

The fragment also needs changes. It should keep its FireHelper in a field, stop the previous helper before building a new one in getChatList, and call stopRecentChats in onDestroyView. Moving the teardown into the fragment alone would not work while the helper never remembers what it attached. Keeping it inside FireHelper also covers any other caller.

There are edge cases. stopRecentChats must do nothing if getRecentChats was never called, so every field is null-checked. If firebaseUserId is null, the !! still throws before anything is attached. Because the stop runs first, any earlier listeners are already gone when that happens.

In getRoomMessage, onCancelled is currently empty and the catch block is silent. I'll send the cancel message to mFireListener.onCancelled and log the exception under TAG. ChatActivity then has to override onCancelled and show a toast.

A test should check four things. Resuming the fragment several times leaves exactly one value listener and one child listener on the node. After onDestroyView, no listeners remain on that node or on any room message node. A second getRecentChats on the same helper does not double the count callbacks. A cancelled room query reaches the listener's onCancelled.